The more-apps page writes a "MoreAppsSeen" flag to shared preferences every time it slides up, but that flag appears to drive nothing. This pointless disk write on the UI thread should go, as part of a wider cleanup of unused state.

Right now the slide-up method sets moreAppsVisible to true, makes moreappsLayout visible and animates translationY from Constants.getScreenHeight() to 0. It then opens shared preferences under getPrefsKey() and synchronously commit()s "MoreAppsSeen" as true. I could switch to apply() to move the write off the UI thread. But if nothing reads the key, the cheaper fix is to drop the write and the Context import it alone needs. I still need to search the project for readers of "MoreAppsSeen" before I rely on that. Values already stored on devices are left behind, which is probably harmless.

This fits the same sweep as removing the unused fields in VideoAdManager and ShapeResource. After the edit I should check whether getPrefsKey() still has any caller. If it doesn't, subclasses may implement it for nothing, and that needs a separate look. A test should confirm that slide-up still makes the layout visible, runs the animation and sets moreAppsVisible, with no preference written.